FadingGradientView no longer fits the UI and data APIs it is built on. Those APIs now expose login state, background colour and easing as Kotlin properties. The regulatory-image check on HeaderModule has been renamed, and the tween helper takes differently named parameters. The view should build and behave exactly as it does today. That means the same overlay colour choice at first attach, the same gradient selection, and the same 0.3-second ease-in fades. It should do this using the current forms, just as the sibling header views are being moved over.

Right now the view calls GlobalState.getLazyHandlerTwo().isLoggedIn() as a method and sets the overlay colour with setBackgroundColor. It asks HeaderModule.getRegulatoryImageEnabled() in two places, once in onDrawGraphics to pick the gradient and once in updateVisibility. It calls tween with the parameter names property and easeFunction, and takes Easing.getEaseInFunction(). The surrounding APIs have moved. isLoggedIn is now a property, backgroundColor is assignable, the header flag accessor is isRegulatoryImageEnabled, and Easing exposes easeInFunction. The tween parameter names appear to be set and ease now. Other header files such as PromoBannerView already use the new forms, so this file is probably among those left that no longer compile.

I keep the work mechanical so nothing about behaviour moves. The overlay colour is still picked once at attach, rose when logged in and charcoal otherwise, and a later login change still does not recolour it. The fades keep from, to and the 0.3f duration, with ease-in for both directions. I leave setHeight, setAlpha and setVisible as calls, because those are still methods elsewhere, for example in PromoBannerView. I change only what has actually been renamed and avoid converting things on speculation.

One thing I still need to check is that the tween function this file resolves to really names its parameters set and ease. The imports in other header files now mention createTween, so the signature may have moved. Both HeaderModule call sites need the new accessor name. A test should confirm that the fades still run from 1 to 0 and from 0 to 1 over 0.3, that the gradient variant follows the flag, and that the overlay colour depends on the login state at attach.